Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. HomeActivityTest and SettingActivityTest have private copies. PanelApiTest has its own reply-waiting loop with a different timeout and sleep interval. SeriesInfoActivityTest borrows MovieInfoActivityTest's helper through a static import. The copies drift apart, one test class depends on another test class, and any fix to waiting behaviour has to be made in many places. I want one shared waiting utility that every activity and API test uses, and the per-class copies gone.

Right now SeriesInfoActivityTest statically imports waitFor from MovieInfoActivityTest, so it depends on another test's private-ish plumbing. HomeActivityTest and SettingActivityTest each define a waitFor that loops up to 250 times, idling the main looper and sleeping 20 ms between checks. After the loop they idle once more and assertTrue the condition. PanelApiTest's awaitReply works differently: it polls until a 10-second deadline with 10 ms sleeps and asserts "no reply" on failure. So the time limits and failure messages already differ from class to class.

I'll put a single await(BooleanSupplier) in a support.TestSupport class, next to an idle() helper that SettingActivityTest also needs. Every caller then switches to a static import of it. In SeriesInfoActivityTest that means dropping the MovieInfoActivityTest import and replacing the four waitFor calls, which cover backdropPath, episodeList child count and seasonLabels size, with await. The lambdas stay the same. PanelApiTest's awaitReply becomes await(() -> !replies.isEmpty()). I'm not going to keep the helper on MovieInfoActivityTest and have everyone import from there, because that keeps the cross-test coupling that started this.

The timeout needs care. The HTTP-backed PanelApiTest waited up to 10 seconds. If the shared await uses the roughly 5-second budget of the activity helpers, those network replies could time out on slow machines. The shared limit should probably be at least as generous as the longest existing one. It should keep the final idle before asserting, so that main-thread posts queued on the last iteration still run, and it should still fail with an assertion. With imports cleaned up, none of these files declares its own copy any more, and existing tests passing unchanged is the check. The HomeActivityTest Javadoc should drop its "at most 5 s" wording, since that bound no longer lives there.